When a saved profile is loaded into the edit screen, the code that fills in the form still uses the old names of the form fragment's fields: the selection flag, the name, file, URL, user, password and MAC inputs, and the color view. The form fragment has renamed these fields to match what they hold, so the edit screen must use the new names to keep compiling. Loading a profile should still behave the same: every stored value appears in the right input, and the change is purely a rename with no behavior change.

The handler that applies a selected profile to the form copies each field of selectedProfile into a widget or field of profileFormFragment. First it clears a flag so the spinner selections made next don't trigger a reset. It then sets the type spinner, the id, the color, the name text and the file URI and name. The URL, user, password and MAC go in only when the stored value is non-null. It also sets the position slider's visibility, the parental control switch and the color background. The fragment's members now have new names, and this code references the old ones: selectionEnabled, nameEditText, fileNameTextView, urlEditText, userEditText, passwordEditText, macEditText and colorView.

The names to use are resetOnSelect, nameInput, selectedFileInput, siteUrlInput, userInput, passInput, macInput and colorButton. I'm doing a straight rename at every call site rather than adding accessors or keeping deprecated aliases on the fragment. This handler writes the fields directly, and aliases would leave two names for one widget. The renamed flag deserves care. Its old name, selectionEnabled, and its new name, resetOnSelect, read differently, but this code assigns false either way, and the comment says it is cleared before the spinner and field values are applied. I keep the value as false. I still need to check in the fragment that false on resetOnSelect means what false on selectionEnabled meant. If its meaning is inverted, that would quietly change how the spinner listeners react while a profile loads.

All the surrounding logic stays as it is. The null guards on the URL, user, password and MAC stay. FileName is still copied even when null. A null FilePath still keeps the earlier fileUri. The slider is still shown only when DialogUtils.profileCount is greater than 1L. resolveProfileColor is still applied to the button's background. Switching on a null Type still throws, and that is outside the scope of this rename.

Other places that use these fragment fields need the same renames. That probably includes the fragment itself, its layout bindings, and any save or validation code that reads the inputs. A search for each old identifier should find them. A test should load a profile that has every field set and check that each value lands in the matching renamed input. It should also check that the color button gets the resolved color and that the slider's visibility follows the profile count. A second case with null URL, user, password and MAC should confirm those inputs keep their earlier text.